When the server offers confirmation-code channels that don't include SMS, for example e-mail plus a channel of its own such as "whatsapp", the code screen doesn't reliably preselect the first offered channel. After the user sends a code through a server-defined channel, the screen says the code came by automated call instead of naming the channel. Users should see the first offered channel chosen from the start, and after sending, a message naming the channel actually used. A UI test should cover this flow so it stays fixed.

When SMS is not among the options, ConfirmationCodeFragment checks `binding.rgContainer.getChildAt(0) as? RadioButton`. That takes the group's first child whether or not it is visible. With SMS hidden, that child is probably the SMS button itself, so the checked-change listener stores the wrong send type and the description shows the wrong text. The fix is to take the first visible child of the group and keep the same `as? RadioButton` fallback, so nothing is checked if that child is not a button. The separate wording bug sits in `createCustomTypeSendCodeDescription`. Once a code has gone out by a custom type, it returns `confirmation_code_sent_by_automated_call`. It should format `confirmation_code_sent_by_custom` with the type instead.

In the test, `openCodeScreen` can only swap in whole answers, and its protection-info rewrite only zeroes `codeExpiresIn`. I'll add an `info` parameter, a string transform applied after that rewrite, defaulting to identity. I'll also default `answer` to returning null. That keeps the call in the existing captcha test working, since it passes `answer` by name. Rewriting the served JSON is less work than adding a new fixture to the backend state. It also leaves every other test's data untouched.

The new test replaces `"availableOptions":["sms","email"]` with `["email","whatsapp"]`. That string match must equal the served body exactly. If the serializer's format changes, the replace quietly does nothing, which is a brittleness to keep in mind. First, the test waits for a text that starts with `confirmation_code_will_be_sent_by_email` formatted with an empty argument. I match on the prefix because the real text probably carries the address after it. That pins down that e-mail, the first offered channel, is preselected.

Next, the test clicks the RadioButton whose text is "whatsapp" and waits for `receive_code_btn` to be enabled before clicking it. Finally it waits for `confirmation_code_sent_by_custom` formatted with "whatsapp". That checks both that the custom channel is used for sending and that the message names it rather than an automated call.